The chapter and quiz screens depend on presenters, view contracts, view models and pager adapters whose class names are single letters, such as `m`, `n`, `o`, `p` and `q`, in two packages. When reading the quiz or chapter-detail screen, you cannot tell which type is the presenter, which is the view callback and which is the adapter without opening each one, and letters like `m` and `p` are reused with different meanings across the two packages. These classes should have descriptive names that say what each one is. Nothing about how the screens behave should change.

Today `QuizActivity` implements `n` and holds an `m` presenter. Its `t2()` builds the presenter as a `q`, and `v2` casts the base presenter back to `m`. The quiz pages are filled by an `o` adapter, answers are kept in the view model `com.microsoft.clarity.fj.a`, and chapter detail comes from `p` in the `bj` package. `ChapterDetailActivity` has the same pattern with `bj`'s `l`, `m`, `o`, `p` and `q`. `QuizResultActivity` also uses `bj.p`, and `QuizQuestionFragment` extends `fj.b`. Each letter means something different depending on its package, so `m` is the quiz presenter in one place and the chapter view in another. That is the whole problem: the code works, but it is hard to read.

I want to rename the types, not restructure anything. In `fj`, `n` becomes `QuizView`, `m` becomes `QuizPresenter`, `q` becomes `QuizPresenterImpl`, `o` becomes `QuizPagesAdapter`, `a` becomes `QuizViewModel`, and `b` becomes `BaseQuizQuestionFragment`. In `bj`, `l`, `m`, `o`, `p` and `q` become `ChapterDetailPresenter`, `ChapterDetailView`, `ChapterDetailPresenterImpl`, `ChapterDetailViewModel` and `ChapterPagesAdapter`. The Kotlin source files move to match their class names.

I am deliberately keeping the packages and the member names (`c0`, `c`, `d0`, `i`, `t2`, `v2`). Renaming methods would reach into the base presenter and activity classes in `qi` and `nl`. That is a wider change with more risk, and it is better done separately. I also keep the fully qualified `com.microsoft.clarity.fj.QuizViewModel` reference in `QuizActivity`, to match how the neighbouring fields are written.

Every user of the old names has to follow. That means the three activities, the quiz fragment, the presenter implementation's `getView<QuizView>()` calls, and probably other files I still need to check, such as any other subclass of the base fragment and any layout or manifest references. Keep rules or other configuration that name these classes by their old names also still need a look, because a stale entry would fail quietly rather than at compile time.

One subtle point is `ViewModelProvider.get(Class)`. It keys the store by the class name, so the keys change. That only matters within a live `ViewModelStore`, and the same class is used on both sides, so the activity-scoped answers still survive configuration changes. The shared chapter view model also stays one class across the chapter, quiz and result screens.

To check the work, a build confirms that no compiled reference was missed. A test should pin the wiring:
- `QuizActivity.t2()` returns a `QuizPresenterImpl`, and `v2` accepts it as a `QuizPresenter`.
- The same holds for the chapter-detail pair.
- The quiz presenter still delivers a successful, non-null scored result to `QuizView.c` and calls `d0` on failure.